After a search, the search screens should keep the search box on screen so the next query can be typed right away, and the results should take the place of the history. Clearing the box should bring the history back with the new query in it. A people search with no matches should say so plainly instead of leaving the user guessing.

Today the tests for SearchActivity read the history tags from the same activity right after tapping a popular tag. That probably means the history list stays visible next to the results. I want the results to replace the history while the et_search box stays shown. So I can no longer read fl_search_records on the current screen after a search. Instead I check persistence by opening a fresh SearchActivity through AppFlow.open and reading its records, as the first test already does.

The history-clearing test now needs one more step. After the search, it clicks iv_clearsearch to go back from the results to the history. It confirms that "压轴题" is listed before clear_all_records and the confirm dialog run. That also pins down that clearing the box really restores the history view.

The first search test should assert that et_search.isShown() holds after results appear. SearchPeopleActivity gets the same treatment for the empty case. A search for "天文" must show "没有搜索到'天文'相关的内容" and keep the box visible. That message text and the layout switching still need checking in the activity code itself.